CustomAddressDeserializer does not compile against Jackson. Its deserialize override leaves out the IOException that reading the tree throws, and it passes the arguments to mapper.readValue in the wrong order. Addresses in JSON have to deserialize into AddressBean again so the enterprise API module builds and works.

Right now deserialize calls jp.getCodec().readTree(jp) without declaring any checked exception. JsonDeserializer.deserialize declares IOException, and readTree throws it, so the method body cannot compile unless the exception is caught or declared. I will declare throws IOException on the override. That matches the parent signature and lets parse errors reach Jackson's normal handling. Catching and wrapping them would hide what went wrong. The builder read also calls mapper.readValue(javaType, json), but ObjectMapper takes the content first and the type second, so I swap the arguments to readValue(json, javaType). I also need to import java.io.IOException.

The null, missing, empty-content and empty-object cases still return null, and the state is still resolved after the builder is read. A test should pin down a few things: a full address builds the right type, a blank stateOrProvince keeps the state the builder already has, and JSON null or {} yields null. Other modules are changing imports to com.valvizo.api.service.common.AddressBean at the same time, so callers probably need a check too.